In PaymentService, resendPayment and refund each build the same request by hand: the same merid, userid and paymentno parameters, the same RetVal<ActionResult> type and a POST. They differ only in the endpoint path. Any later fix to how these calls are built has to be made twice and could drift. Both calls should share one code path, with their behaviour unchanged.

Right now resendPayment and refund each fill a TreeMap with merid, userid and paymentno. Each builds the same TypeToken for RetVal<ActionResult> and calls method with BaseService.Method.POST. The only difference is the path, "/merchant/resendpayment" against "/merchant/refund". I'll move the shared body into a private helper that takes the path as its first argument and keep both public methods as thin wrappers. Callers then see the same signatures and the same requests. I'm not making the path an enum or opening the helper to other classes. Two one-line wrappers are enough, and keeping the helper private means no new API to maintain. Other actions on a single payment can reuse it later.

Parameter names, their order and the cast of the result must stay exactly as they are, so nothing changes on the wire. A test should mock or intercept method and check two things. Each wrapper must send a POST to its own path. Each must send the three parameters with the values passed in. RetVal's toString is also being dropped elsewhere, so I still need to check whether anything logs or compares that string.